In CallDialogs, the full-screen dialog sets its window gravity with the bare number 51. A comment is needed just to explain that it means top-left. Readers should be able to see the intent from the code itself, with the dialog behaving exactly as it does today.

In CallDialogs the dialog window gets its attributes, calls window.setGravity(51), and sets width and height to -1 (MATCH_PARENT). The comment above says 51 is Gravity.TOP | Gravity.LEFT. Because both sizes are MATCH_PARENT, the dialog fills the window. The literal is correct, but it is opaque, and it can drift away from its comment. Other classes have the same kind of raw values that probably need the same cleanup, such as setOrientation(1) and setGravity(17) or setGravity(80). I'll handle those separately in their own files.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. TOP is 48 and LEFT is 3, so the OR is exactly 51 and behavior doesn't change. I'll keep LEFT rather than START: START is RTL-aware and would be a different constant value, which would quietly change behavior. The -1 sizes could also become MATCH_PARENT, but I'm leaving them alone here. A test only needs to confirm the window still gets gravity 51 and fills the screen.